The parametric curve adapters, the locus curve among them, currently inherit from a base type whose accessors are named getWidth, getHeight, getOuterShape and getInnerShape. For a curve, these actually mean the start parameter, the end parameter, x(t) and y(t). The misleading names make the curve code hard to read and easy to misuse, and comments have to keep explaining them away. The accessors should say what they mean.

LocusCurve extends DualCurveBase. It returns the smaller of startT and endT from getWidth and the larger from getHeight. That way the order of the two bounds does not matter. getOuterShape hands back xValues and getInnerShape hands back yValues, both after ensureUpdated. update samples between getWidth() and getHeight() using 51 samples. None of that is wrong, but nothing about a curve is a width or a shape. Comments elsewhere, such as "the width is the lower parameter bound, not a geometric width", admit it. I'd rather give curves their own abstract base, a DependencyNode subclass with getStartParameter, getEndParameter, getXFunction and getYFunction, than add well-named wrappers around the old methods. Wrappers would keep both vocabularies alive.

The behaviour must stay identical. The min/max ordering, the sampling in update, and the returned functions are untouched. Only the names change. Every subclass has to move over together: LocusCurve, PointListSpline and ParametricCurve. So does Curve, which casts its adapter and calls these accessors. Other callers of the old names probably exist and still need a check. A test should pin that a locus built with endT below startT still reports the minimum as its start parameter and the maximum as its end parameter. It should also check that Curve.getStart keeps returning that start/end pair.